The audio playback code in the measure screen carries needless clutter that makes it harder to read and review. The cancel handler names its own activity through the full package path, the audio-track readiness check folds booleans through nested ternaries, and the sample-writing task tests the same null and state condition twice in a row. Similar leftovers exist in the octave and player screens. Tidy this up so the code reads plainly, while playback, cancel navigation and track creation behave exactly as they do today.

In MeasureActivity the cancel path builds its Intent with a fully qualified app.lorranor.mobile.lorranor.MeasureActivity.this, although the class is already in scope, so plain MeasureActivity.this means the same thing. isAudioTrackReady returns null != audioTrack ? true : initAudioTrack() ? true : false. That equals audioTrack != null || initAudioTrack(), and short-circuit evaluation keeps the key behaviour: initAudioTrack runs only when no track exists yet, so an existing track is never created again.

The write task checks audioTrack != null && getState() != STATE_UNINITIALIZED, then checks exactly the same thing again before the try block. Nothing runs between the two checks, so the inner test can never fail once the outer one passes. I'll drop the inner one and move the try block up a level. The play call, the write loop guarded by keepGoing && writeSampleTask == this, and the catch that prints the stack trace all stay the same, and so do the comments.

OctaveActivity has the same duplicated guard inside its try, so I'll flatten it there too, keeping write before play. PlayerActivity has similar noise: boolean comparisons against true or false, a raw ArrayList, a doubled semicolon, a temporary used only for the file name, and an SDK-version branch whose two arms write the same byte range. Since every change here is behaviour-preserving, the thing to confirm is that cancel still returns to ear selection, tones still start and stop on keepGoing, and a failed track construction still makes isAudioTrackReady return false.